Auto-download of a game from a link carrying an `extend` value often fails to use the download address the link asked for. The `extend` value names a download channel, but the downloader compares it with a different field of each download resource, so the intended resource is missed and the default address is used. This happens both for new games and when resources come from the version download info. Please make the lookup match on the channel. While in this class, the call that takes the file downloader out of foreground mode and the two download-tips dialog handlers should read clearly.

In the auto-download path, when `autoDownloadType` is `AutoDownloadType.NEW_GAME` and `extend` is non-empty, the code searches `getGameStartupInfo().getDownLoadResources()` with `ListUtils.find`, using `extend.equals(downLoadResource1.getValueId())` as the predicate. On a hit with a non-empty URL it logs and calls `getInstance().specificUrl(info, downLoadResource.getUrl())`. A second block does the same search over `getVersionDownloadInfo().getDownLoadResources()`. The resource carries both a value id and a game download channel, and `extend` identifies a channel. Comparing it with the value id means the find usually returns null, `specificUrl` is never called, and the download silently falls back to the default address. That is the bug.

The fix is to compare `extend` with `getGameDownloadChannel()` in both lookups. Both predicates need it. If only the startup-info lookup changes, a game whose resources sit in the version download info still picks the wrong one. I keep the surrounding guards as they are: the `TextUtils.isEmpty(extend)` check, the null checks on the resource lists, and the non-empty URL check before calling `specificUrl`. A resource with a matching channel but an empty URL should still fall through to the default, as it does now. `extend` is checked with `TextUtils.isEmpty` on the new-game path before being dereferenced inside the predicate. I should confirm the version-info branch has the same guarantee, since it calls `extend.equals` too. The getter's return type also needs a look. If it is nullable, `extend.equals(null)` just returns false, so that ordering is fine.

Two smaller readability items sit in the same class. When it posts `UpdateGameCircleHeaderEvent` and `UpdateGameCenterEvent(2)`, the code calls `t_2.e().o(true)` inside a try/catch. The purpose of that name is unclear. The intent is to take the downloader out of foreground mode, so I use the file downloader's public entry point, `FileDownloader.getImpl().stopForeground(true)`, and change the import to match. I keep the try/catch, since the call can throw if the downloader service is not bound. The other item is the normal download-tips dialog. Its left "wait for wifi" action and right "download now" action delegate to helpers whose names don't say which dialog they serve. I give them names tied to that dialog, rename the helper methods to match, and check that no other caller uses the old names.

I am not changing the lookup to try channel first and then value id. Falling back to value id could quietly pick an unrelated resource whose id happens to equal the channel string. Matching one field keeps the behaviour predictable.

A test should build a `GameInfoEntity` with two download resources whose value id and channel differ. With `extend` equal to the second resource's channel, `specificUrl` should receive that resource's URL. With `extend` equal only to a value id, nothing should be selected. It should run once with resources in the startup info under `NEW_GAME` and once with resources in the version download info. The empty-URL case should also be checked.